The text-styling test only checks what ends up in the editor after Done. It never checks that the colour pickers show the right colours, so a swatch bound to the wrong colour or drawn in the wrong place would go unnoticed. The test should also confirm that the text-colour, background and shadow grids draw the expected colour at given positions, as the user sees them.

Today the test opens each tab, taps an item in mRvTextColor, mRvBgColor and mRvTextShadow through the tap helper, and then checks only the finished result once mDone is clicked. Nothing checks that the grids themselves paint the colours from palette, backgrounds and shadows. An adapter that binds the wrong entry, or shifts by one, could still pass. I want a small static helper that takes a grid and a position, draws that child into an ARGB_8888 Bitmap through a Canvas, and returns the centre pixel. I could read the adapter's data or the item's background drawable instead, but drawing the view tests what actually reaches the screen, including any tint or layering. That needs the Bitmap and Canvas imports.

Some edge cases follow from this. getChildAt takes a child index, not an adapter position, so it only matches while the grid is unscrolled and the item is laid out. These positions are near the start, so that probably holds. The item must have a non-zero size, or createBitmap throws. The centre pixel comes back with alpha, so the expected entries need to be full opaque colour ints. A selection mark on the tapped item could cover the centre. That is probably why the background and shadow checks use positions 3 and 4 rather than the tapped ones, but the item layouts still need a look. The assertions should tie each grid's drawn pixel to the matching array entry.